When a labeled page is loaded from its labels file, a record that spans several lines comes out with its lines in reverse order. The first line of the file is also glued onto the text with no space. As a result, the rebuilt paragraph text does not match the document. The unmarked-paragraph warning can also index a negative paragraph. A read failure is only printed, and loading carries on with partial state. Records should keep their line order, and a read failure should stop the load.

The loader walks the lines of the labels file from the last to the first. It applies only the trailing records, down to and including the last '+' record. Each non-separator line is appended to currentLine, with a space in front when currentLine is not empty. Because the walk runs backward, a multi-line record ends up with its lines reversed. At j == 0 the first line is appended with no space at all, and then a separator is faked to flush the record. The fix is to prepend each line, with the space between it and what has been read so far. The j == 0 case gets the same rule, so the first line lands in front with a single space only when currentLine is non-empty. I could instead collect the lines and reverse them at the separator. Prepending keeps the existing string-based flow and needs no new state.

The warning loop starts at sIndex and calls paragraphAt(i). If sIndex can be negative, it would ask for a negative paragraph; I expect that happens when no record matches, but I still need to check how sIndex is set. Adding i >= 0 to the loop condition stops the loop at once in that case. It does not clamp to 0. That matches "nothing to warn about".

The IOException catch currently calls printStackTrace and returns, which leaves the page half built. I'll wrap the exception in FetchRuntimeException so callers see the failure. Callers of this loader probably need a look to decide whether they catch it.

Tests should cover a two- and three-line record, including one that starts at the file's first line, and check the exact joined text and spacing. A file whose first line is the only line of its record should come out with no leading or trailing space. A simulated read error should raise the exception.